Logging out of the team selection screen can freeze the app or crash it on newer Android versions, because the request that notifies the manager server runs on the UI thread. Logout should stay responsive and return to the login screen immediately, with the server still notified.

Right now the logout path in TeamauswahlActivity builds the logout URL from phone_session and user_id, creates a DefaultHttpClient and calls execute on an HttpGet inline, all on the main thread. That blocks the UI for the whole network round trip. On devices that enforce strict mode for main-thread networking, it probably throws instead, and the surrounding catch just prints it and moves on, so the server may never hear about the logout. The client is also never shut down.

I'll keep the call fire-and-forget but move it onto a plain background Thread, with the URL captured as a final local. Nothing comes back to the UI, so an AsyncTask or a handler adds nothing. Inside the thread I keep the catch-and-print behavior and add a finally that shuts down the client's connection manager, so connections are released even when the request fails. FeedProvider.newInstance() and the intent to LoginActivity then run right away without waiting. This means the server may get the logout after the login screen is already showing, which is acceptable here. A test should check that logout returns to the login screen without blocking, and that the logout URL is still requested.